The home page's analysis section renders each analysis as a plain clickable row under a "more" header, while the rest of the app shows analyses as cards with a title and first image. The section should show a row of analysis cards instead, consistent with the paged list's cards.

Today HomeSections.AnalysisSection delegates to HomeUiKit.analysisList. That function lays out a full-width Column with the "more" section header, then calls itemRow once for each entry. PageItemComposable separately builds its own Material Card around ComposeContentLambda case 3. So the home section and the paged list draw the same data in two different ways. A Modifier3 already holds an analysisCard and an analysisSection with the proper restart groups and skip logic. I want that code to be the single path. I'll move it into a Modifier3.kt of its own and remove analysisList here, because nothing else should call it once AnalysisSection points at Modifier3.analysisSection. PageItemComposable becomes a thin forwarder to Modifier3.analysisCard, because ComposeContentLambda case 4 restarts through that name.

Edge cases: the card's title is the first element of entry.labels, which is images. An entry with no images needs a look to confirm that ListSupport.firstOf copes. The section forces the modifier bits to 0xc00, so the modifier is never compared, and a skipped call keeps the given modifier. Tests should check that tapping a card fires onItemClick for that entry, that "more" fires onMore, and that recomposing with unchanged inputs skips.